The class that stores the app ID and the "saitokenfront" token encrypts and decrypts them with a cipher named for receipts. That name misleads anyone reading the code, who would think token storage depends on receipt handling. The token store should use a cipher whose name fits its purpose, and already-saved values must still decrypt as before.

LocalAppIdStore builds a fresh ReceiptCipher in four places. saveAppId encrypts the data before writing it to SharedPreferences. The getter decrypts the "saitokenfront" preference. The file-reading path decrypts what a StringBuilder has collected before parsing it through a StringReader. The serializer path encrypts the XML output before writing it under getFolderPath(). Nothing here is about receipts. The class name is the only reason this code looks tied to receipt handling.

I'll point each of these sites at a cipher named TokenCipher, keeping the same encryptString and decryptToString calls, so the store code stays the same apart from the type. I prefer a separate class over a plain rename, because ReceiptCipher probably still has receipt callers that I need to check. The main risk is compatibility. TokenCipher has to use exactly the same algorithm and key as ReceiptCipher, or existing preferences and files will stop decrypting. Any other users of ReceiptCipher need a look too. A test should encrypt a value with the old cipher, decrypt it with TokenCipher, and check that the round trip still matches.